The workbench fragment no longer fits the shared app classes around it, and the other screens have already been updated. It still overrides setup and resume hooks by names the base fragment no longer uses, and it reports analytics through an event class and tracking method that have been replaced. On logout it clears an HTTP client field rather than the stored session. The workbench should build again. Every shortcut tap and every return to the screen should still record its analytics entry, and logging out should fully drop the session before the login screen opens.

Right now the fragment overrides onPrepare and createView for setup, and a method named r() that calls super.r() before reloading the employee and tracking Show_Work. The name r() is unclear, and it reads like a resume hook. Each click branch in onClick except sales calls BeautyApplication.getInstance().track with a TrackEvent constant before switching tabs or starting an activity. On the logout result (resultCode 2 with requestCode 1), it tracks System_About_Cancel, clears the stored preferences, sets HttpUtil.client to null, opens LoginActivity and finishes the host activity. R is also not imported explicitly.

All of this depends on names the rest of the app has moved away from. SubscribeFragment is getting the same treatment: init and initView replace onPrepare and createView, trackEvent with PageType replaces track with TrackEvent, and getFragmentManager replaces an unclear k(). WorkbenchActivity is moving from addToRequestQueue to trackEvent with PageType.Work_Add_Card and friends. This fragment is probably just one that was missed, so it no longer matches BaseFragment or BeautyApplication.

I will follow the vocabulary the sibling classes use instead of adding compatibility shims to the base class or application. Keeping the old track or onPrepare alive would leave two ways to do each thing. So I import PageType in place of TrackEvent and rename each call to trackEvent while keeping the same constant names and the empty second argument. I rename the setup hooks to init and initView, and add the explicit com.rentelor.beautyorder.R import the other files now carry. I replace r() with a proper onResume override that calls super.onResume, then loadEmployee, then tracks Show_Work, so the behaviour on return stays the same. The sales branch tracks nothing today, and I leave it that way.

The logout path needs the most care. I will clear RequestHelper.sessionCookie instead of nulling HttpUtil.client, because the login state seems to live there now. I still need to confirm that requests made through HttpUtil, such as loadEmployee, actually read that cookie. If they do not, the next user could inherit a live session. I also need to check the order: the prefs are cleared and the cookie dropped before LoginActivity starts, and that order stays. The casts on activity.fragments indexes 1 and 2 to OrderformFragment and SubscribeFragment are unchanged. They rely on ShowActivity's fragment ordering, which I am not touching.

Beyond this file, I should check that BaseFragment really declares init and initView(LayoutInflater) as the overridable hooks and calls them. Otherwise the Override annotations break the build, or the setup never runs. Other fragments and activities still on track or TrackEvent need the same sweep. SubscribeAddActivity shows several other renames in flight, including prefs, loadingDialog and getRequestQueue.

A test should check each mapping. A tap on each workbench shortcut should record the matching PageType through trackEvent and start the expected activity or switch to the expected tab. Resuming the fragment should call loadEmployee and record Show_Work exactly once. The logout result should clear userId, shopId and ownerflag, set automatic to false, leave sessionCookie null, launch LoginActivity and finish the host. Other resultCode and requestCode pairs should not trigger logout.